The statistics option router types its analytics sink as a cache store and sends option-click events through an error-handling helper. Option clicks should be reported through a real analytics sink, so that "bet_statistic_point_call" events with their option parameter actually reach analytics.

Right now StatisticsOptionRouter stores a CacheStore in its public analyticsSink field and takes one in its constructor. logOptionClick passes that field to ComposeErrors.logAnalyticsEvent, with "option" as the parameter key, the option string as its value, and "bet_statistic_point_call" as the event name. The field name already says analytics, so the cause looks like a wrong type plus a wrong helper class. A cache store probably can't receive analytics events in any meaningful way. I'll change the field and the constructor parameter to Analytics. I'll send the call through UiHelpers4.logAnalyticsEvent, which probably takes an Analytics in that argument slot.

The arguments, the event name and the option key stay exactly as they are. Only the sink type and the helper class change. The variant argument is still ignored. Every place that builds this router must now pass an Analytics instead of a CacheStore, and those call sites still need a look. A test should construct the router with a fake Analytics, call logOptionClick with a sample option, and check that exactly one "bet_statistic_point_call" event arrives carrying that option under the "option" key.